The add-post screen no longer lines up with the shared widgets and helper classes around it. The loading dialog is now built the same way everywhere (the sign-in, QQ sign-in and update-check screens already do this), but this screen still asks for it the old way. Its photo, channel, object and remove buttons also point at listener classes that need to match the listeners now in the package. The screen should build again and behave exactly as before: camera or gallery picking, channel and object selection, image removal, and the waiting dialog during requests.

Right now this activity gets its progress dialog from LoadingDialog.getInstance() in two places. One is when the channel object is being loaded and the other is when the post is submitted. Each time it creates the dialog only if progressDialog is still null, then shows it under the "LoadChannelObj" or "AddPost" tag. The LoadingDialog widget now has a single factory, newInstance(), which returns a new DialogFragment on every call. Other screens already use it in place of create(). The name getInstance also wrongly hints at a shared singleton. I'm switching both call sites to newInstance() and keeping the null check and caching as they are. Whether showing the same cached fragment a second time behaves well still needs checking separately.

The four button wirings in onCreate should point at the listener classes the screen now uses. These are AddPostClickListener for the photo button, AddPostClickListener2 for the channel button, AddPostChannelClickListener for the object button and AddPostClickListener4 for the remove button. Each takes the activity in its constructor, as before. The names are unclear and don't say which button each one serves. So I need to confirm in each class that it does what the old listener did: the photo one offers a source choice, the channel one opens channel selection, the object one opens object selection, and the remove one clears the preview. A mismatch there would compile but wire the wrong action to a button. I'm leaving the object button's visibility logic alone, which shows or hides it based on channel type.

pickImage is private at the moment, but a separate class now has to call it. That is probably the source chooser started by the photo listener. I'm making it package-visible and final rather than public, so it stays inside the package and can't be overridden. The rule that source 0 opens the camera and any other index opens the gallery stays the same. Tests should check that each button triggers its intended action, that pickImage(0) starts the camera while other values start the gallery, and that both request paths show a loading dialog.